The phoneme learning screens look up their views with a lookup that returns null when an ID is missing from the inflated layout. The screens then use those views as non-null fields, so a layout that lacks an expected view fails later, at first use, with a confusing error far from the real cause. I want each phoneme screen to fail right away, at view binding, with a clear message naming the missing view. Layout mismatches should then surface immediately during development instead of as scattered null crashes.

In onCreate, the PhonemeLearningActivity binds the chat bubble, teaching video, the detail, tip and note sections, the nav bar and the back button with findViewById. That call returns null when the ID is absent. The fields are probably declared non-null, and Kotlin's platform-type handling means a missing view either slips into the field unnoticed or throws a generic NullPointerException. The error then points at the assignment or at a later call such as chatBubble.setSegments, not at the missing layout entry.

Switching each lookup to requireViewById keeps the same IDs and the same target fields, but it throws an IllegalArgumentException at lookup when the view is absent. That is the smallest change that gives a fail-fast, self-describing error. Converting to view binding would also work, but it touches far more than needed. Adding null checks by hand would be noisy. requireViewById needs API 28 or a compat wrapper, so the module's minSdk, or the compat helper it resolves to, still needs a look. When a view is present the behaviour is the same, which makes it a pure diagnostics improvement.

For consistency, the same swap goes into the sibling phoneme activities: ComparisonLearning, PracticeDetail, ComparisonExercise, PhonemePractice, GuidePage1 including its per-step item views, and ComparisonIndex. A test should launch each activity with its real layout and assert it binds without throwing. Ideally another test confirms that a missing ID produces the exception at lookup and not later.